Several local variable names in the import/export metadata manager are misspelled. In the unit-conversion table setup they read "converion" instead of "conversion". In the code that builds the tables for list properties they read "transtaled" instead of "translated" and "referrence" instead of "reference". The misspellings make the code harder to read and search. A grep for "conversion" or "reference" misses these spots. The names should be spelled correctly. Behaviour must not change: the exported table names, column headings, data classes and registration all stay exactly as they are.

Two places hold the misspellings. The first is where the unit-conversion rules table is set up. It builds an ImportExportTableMetadataID for ProjectUnitManager's "conversionRulesMap" field and creates the metadata with the PROJECT_UNIT_CONVERSION type. It then adds a property for each exportable field of MeasurementUnitsConversionRuleGlobal, sets the data class and registers the table with add. The variables for the ID, the metadata and the generic class are all spelled "converion". The second is in the helper that builds a table for a persistable list property. There the localized table display name sits in "transtaledTableName", and the owner-reference column name is "referrenceColumnName". That column name is the translated table name plus a space and the localized "ID".

These are purely cosmetic typos, so the fix is a straight rename of each local variable and every use of it. The string literals are already spelled correctly, for example "conversionRulesMap", and they feed localization lookups and the persisted field name. They must stay untouched. The same goes for method names, types and the ExportUtil calls. Because these are locals inside method bodies, nothing outside the methods can refer to them. No other file needs to change, and there is no compatibility concern with serialized data or message keys.

The one care point is the lambda in the forEach. It captures unitConversionsTableMetadata, so that variable must stay effectively final. Renaming does not affect that, but I must rename the captured use together with the declaration so it compiles. Likewise, translatedTableName is used twice: once for the new table name and once for the reference column name. Both uses need the new name. Missing either one would be a compile error, not a silent change, so the compiler catches partial renames. I also notice newTableName has a double space after the equals sign. That is only formatting, and I leave it alone to keep the change focused on spelling.

No new test is strictly needed, since the behaviour is identical. Still, existing coverage should confirm that the conversion rules table and the list-property tables keep the same metadata. That means the list-property table name stays "<table> <postfix>" and the reference column stays "<table> ID". The conversion table headers also stay the raw field names of MeasurementUnitsConversionRuleGlobal. A successful build plus a passing run of the existing import/export tests is enough to show that nothing but the names moved.